Tapping a school in the school list sometimes opens the wrong school's detail screen and records the wrong school in history. This can also crash. A tap should always open, and log, exactly the school the user sees at that row.

The item click handler currently takes the tapped position and looks up the school in dataBeanArrayList to get the id for PritarenAddHistoryUtils.AddHistory and to fill the "houseNum" and "id" extras. The position, though, refers to what schoolListAdapter is displaying. If the activity's list and the adapter's list drift apart, the lookup lands on a different school or runs past the end. That can happen when data is reloaded, filtered or paged, or when the adapter holds its own copy. I haven't confirmed which path causes the drift, and that still needs a look.

Rather than trying to keep dataBeanArrayList in sync everywhere it is touched, I'll read the item from schoolListAdapter.getDataList(), which is the source the position actually indexes. The orderBySourc branching between the Vancouver and Toronto detail screens stays as it is. A test should refresh or change the list, tap a row, and check that the id and houseNum sent to the detail activity and to history match the row shown.